The printed label for a prepared sheet shows "Produced on" and "Use by" times with a "(UTC)" suffix, but on a device set to a non-UTC timezone the times are actually in local time. For example, a kitchen in India sees times shifted by several hours while the label still claims UTC. This misleads staff about when food was made and when it expires. The times on the label should really be in UTC so they match the suffix, whatever timezone the device uses.

Today getProducedOnOrDefault and getUseByOrDefault in GetPreparationSheetPreparedSheet each build a SimpleDateFormat with the pattern "yyyyMMdd, HH:mm" and the default locale, format the Date, and append " (UTC)" as fixed text. A SimpleDateFormat takes the JVM default timezone unless told otherwise, so the wall-clock value it prints is local time. The suffix is only correct on devices that already run in UTC. A null createdAt or null use-by date returns "-" early, and that stays as it is.

The fix I prefer is to set the formatter's timeZone to UTC in both functions. The other option is to drop or change the suffix to the local zone. That would change what the label promises, and labels printed on different devices would then disagree. The formatters are already built per call, so adding the zone to each one is enough and nothing shared changes. I keep the pattern and the locale as they are.

The test needs to run under a non-UTC default, so it should use Asia/Kolkata, because its half-hour offset makes any mistake obvious. It has to restore the original TimeZone default in a finally block so other tests are not affected. It should prepare an item and open the print view. Then it should check that the visible texts contain the created_at and base_item use_by values from the server's prepared sheet, each formatted independently in UTC with java.time and followed by " (UTC)". That ties the label to the server's instants rather than to the device's clock.